The guides repository has several correctness problems around fetching and caching. A failed guide list request never calls the listener, so callers wait forever. Fetching a guide's detail always sends a user id, even when there is no user, which fails. The learners list is cached under the guide id alone, so requests with different limits share one entry. After a subscription change, the user-specific detail entry is not cleared, so stale detail is shown. Callers need reliable callbacks and fresh, correctly keyed data.

Right now the list fetch calls listener.onDone only when the response is non-null. On a null response nothing happens, and a caller showing a spinner never finishes. I'll add an else branch that calls onDone(null, null) so the callback always runs. Callers then have to handle a null list and a null pager. I should check the existing listeners for that, because they probably assume non-null today.

In the detail fetch, the cache key already handles a missing user by leaving off the "-userId" suffix. The request parameters don't: they always call user.getId(), which throws when user is null. I'll pick between two parameter arrays with a ternary, one that includes "user" and one that doesn't. Building a list and turning it into an array would also work, but the ternary matches how the key is built and stays readable. For the learners call, the request uses a limit, but the cache key is just the guide id. A call with a small limit can fill the cache, and then a larger request gets the truncated result. Adding "-" plus limit.toString() to the key fixes that. If limit can be null, that would throw, so I need to check its type and how callers pass it.

When the subscription call succeeds, only the detail entry keyed by the plain guide id is cleared. The per-user entry, keyed with "-userId", survives, so getItem(Guide, User, listener) returns stale subscription state. I'll clear that key too. This uses user.getId(), which assumes user is non-null in the subscribe path, and I should confirm that. Tests should cover these cases: a null list response reaches the listener, detail with a null user doesn't throw, different limits get different results, and both detail entries are empty after subscribing.